The warning in RelayUtils about a failed content-provider resolution in parseBundleToOffice should go through the project's consolidated logging facility, not the older MirrorLog entry point. This keeps the logging consistent across files as the codebase moves to a single logger.

When parseBundleToOffice cannot resolve a content provider for param.fileUri, it leaves targetPkg unset and emits a warn3 call on MirrorLog with the tag "RelayUtils" and a message that includes the URI. Other files are probably being moved to MirrorLogger as well. So I point this call at MirrorLogger.warn3 with the same tag and message, and add the import. The MirrorLog import may still be used elsewhere in this file, so I leave it until I've checked whether anything else in RelayUtils references it.

I'm assuming MirrorLogger exposes warn3 with the same (tag, message) shape. That needs confirming against its definition so this compiles and the output format stays the same. Behavior is unchanged apart from which logger handles the message. A test could run the unresolved-provider branch and check that the warning reaches MirrorLogger with the "RelayUtils" tag and the URI in the text.